Before UI nodes are emitted, the composable screens check the composer's applier against a project-local `ComposeNode` type from `app.util` instead of the Compose runtime's applier interface. That check should use the standard applier type. Otherwise the guard may not match the runtime's real applier and composition could fail wrongly.

In OptionsScreen, before building a node from the `ComposeUi.Companion.UiNodeFactory`, the code checks `composer.applier instanceof ComposeNode`. If that fails it calls `TypeSubstitutor.invalidApplier()` and then `throw null`. `ComposeNode` comes from `app.util`, which is not the interface the runtime's applier field is declared against. The guard should name `androidx.compose.runtime.Applier`. Then the type test lines up with the Compose runtime, and `ComposeNode` no longer stands in for the applier type.

I'm replacing the import and the instanceof target rather than changing `app.util.ComposeNode`. Other code may still depend on that class, and it probably isn't meant to be an applier. The `throw null` after `invalidApplier()` stays as it is. The same swap is needed in the other composables that carry this guard, including places that declare a local of that type, such as the `applier` variable in ProgressIndicatorKt. A test should check that a column emits normally under a real Compose applier, and that it still errors when the applier is of another kind.